The public methods in DynamicProxyHelper use placeholder parameter names such as str, str2, i and activity2. A caller cannot tell from the signature whether a String is a receiver name, a plugin name or a provider authority, or whether an int is bind flags or a request code. The two IntentStarter implementations for child activities and fragments have the same problem. I want every parameter to have a name that states its role. No signature types and no behaviour should change, so the API documents itself and is harder to misuse.

The parameter names in this helper say nothing about what the values mean. sendBroadcastToReceiver and routeReceiverBroadcast take a String str, and the javadoc shows that str is the receiver name. findDynamicService, loadDynamicService, findDynamicActivity and loadDynamicActivity each take a String str that is passed to AgilePluginManager.instance().getPlugin, so it is a plugin name. findDynamicProvider takes str and str2, and its javadoc calls them the plugin name and the authority, with str2 going to getProviderByAuthority. For the int parameters, tryBindService and bindPluginService pass i as the third argument of bindService, which makes it the bind flags. The activity-start methods pass i to startActivityForResult or store it as requestCode in the starters, so it is a request code. In tryStartActivityFromChild, activity2 is the child activity.

I am choosing each new name from where the value ends up, not by guesswork: receiverName, pluginName, authority, flags, requestCode and childActivity. The two starter classes already have fields named requestCode and childActivity. Giving their constructor parameters the same names makes the assignments read this.requestCode = requestCode, which is the usual pattern. Shadowing a field is fine here because every assignment uses this.

The change only renames things. In Java, parameter names are not part of a method's signature, so callers in other files do not need to change. Nothing else is touched: the null and emptiness guards stay, the ready-versus-install branches stay, and the duplicated null checks in tryStartActivityFromChild and tryStartActivityFromFragment stay. The comment in tryStartActivityFromChild already explains that only the pluginInfo check can change the outcome. Some parameters are captured by anonymous callbacks, such as the onInitSuccess listener in sendBroadcastToReceiver and the bind callback in bindPluginService. Those captured uses must be renamed too, or the code will not compile. I also keep each final modifier exactly where it was, although the callbacks also capture non-final parameters such as receiverName.

I considered going further. I could rename the remaining generic names like bundle and intent2, or clean up the redundant checks. I am leaving them alone. bundle is clear enough next to the field named options, and mixing behaviour or structural edits into a naming pass would make it harder to review. For the same reason I am not touching log text or the order of any guard.

There are a few edge cases to check. One is an existing local or field named flags, requestCode, pluginName, authority or receiverName in the same scope that a parameter could now shadow. In the methods I am editing, the locals are buildProxyIntent, pluginInfo, plugin, loadedApk, findDynamicService and loadDynamicService, so there is no collision. Another is loadDynamicService and findDynamicService, which are also local variable names in bindPluginService. That is unaffected, because I am renaming parameters, not those locals. Any tools that rely on reflection over parameter names probably do not exist here, but a quick search would confirm that.

Tests do not need new behaviour. The existing suite should pass unchanged and the project should compile. A focused test should still pin down the contract the names now describe. bindPluginService should hand its flags argument unchanged to bindService. startPluginActivityForResult should pass requestCode through, both with a null bundle and with a non-null one. findDynamicProvider should return null when either pluginName or authority is empty. The two starters should expose requestCode and childActivity with the values given to their constructors.